The shared order is reached in too many ways. View models get the current order through OrderLiveData.instance, OrderLiveData.EMPTY, OrderLiveData.get(), OrderLiveData.order or OrderLiveData.currentOrder, depending on who wrote them. This makes it hard to tell whether every screen watches the same order. Cash payment reads from something named EMPTY, which looks wrong even if it happens to work. Every payment, tip, receipt, customer and gift screen should refer to the one shared order in a single, obvious way.

In this credit card payment view model, the order field and the three places that read the remaining balance all go through OrderLiveData.instance. Those places are the balance-remaining source, the CTA validation and isAmountValid. Other view models use EMPTY, get(), order or currentOrder. Whatever those accessors really return, the project has about five names for what should be one shared order, and a reader cannot easily confirm they all give the same object. I plan to make OrderLiveData itself the singleton so that every call site writes just OrderLiveData. The instance-style accessors can probably be removed after that. The other choice would be to keep a single accessor such as instance and migrate everyone to it. Using the object name directly is shorter, leaves nothing extra to misuse, and the fields typed OrderLiveData or MutableLiveData<Order> still type-check.

Behaviour here should not change. The `!!` on value still throws if the order has not loaded. The CTA still enables only when 0 < amount <= remaining balance. Clamping stays as it is elsewhere. CustomTipViewModel declares its order as Order?. Assigning OrderLiveData there probably won't compile unless OrderLiveData is itself an Order, so that spot needs a look.

Every consumer has to move together: the cash, custom, gift and payment view models, the tip views, and the receipt, terminal, customers, series, gifts and membership view models. The OrderLiveData declaration also has to change. A test should check that writing a value through OrderLiveData is seen by two different view models. It should also check that isAmountValid still accepts an amount equal to the remaining balance and rejects one above it.